The app's shared helper class in com.unity3d.services.core.device is named `l`, and its methods have single-letter-plus-digit names such as `C0`, `V0`, `x0` and `T0`. Reading RemindActivity, or any other caller, means looking each one up to learn what it does. The class and its methods should get descriptive names so callers say what they do, with no change in behaviour.

RemindActivity uses `l.C0(hour, minuter)` in three places: to build the unique work name when a reminder is toggled, when a periodic job is enqueued with ExistingPeriodicWorkPolicy.KEEP, and when an item is removed and its job cancelled. The comments there already say the name depends only on hour and minute, so at most one job exists per time of day, and every enqueue or cancel has to go through the same helper. A name like `C0` hides that contract. I'm renaming the class to AppHelper and `C0` to `remindWorkName`, along with the other methods (`V0` to `showToast`, `x0` to `toJsonBody`, `T0` to `enqueue`, and so on). I'm keeping the fully qualified calls in this file so its imports don't change. I'm not adding a wrapper or alias, because two names for one helper is exactly the confusion I'm removing.

The renamed method body stays as it is. Job names therefore keep their format, and work already scheduled on devices can still be found and cancelled. Every caller has to move in the same change: RemindDeleteListener, FeedAdUtils, ExportObserver, the splash callback, the view helper `a`, and MainTabsTest. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the new names. It's worth confirming that enqueue and cancel produce identical names for the same hour and minute.